The product catalog controller works with HTTP responses through a type and methods whose names are unclear (a success check, a status getter, a body reader). It also calls catalog model methods under names that no longer match those models. It should use the HTTP client's standard response API and the models' current accessors, so the code is readable and consistent with the other controllers. Separately, the catalog version check currently treats a 401 like any other failure and quietly returns nothing. It should report an authentication failure, as the catalog fetches already do, so callers can re-authenticate instead of silently skipping the version check.

Every network method here follows the same pattern. It holds a response of type g0, checks success with X(), reads the body with b().B(), and closes b() in a finally block, and all but the version check get the status code from n(). These names are unclear, and the sibling controllers are being moved to okhttp3.Response at the same time. I want this file to match. That means isSuccessful(), body().string(), code(), and body().close() in each finally. The null checks on the response and its body stay in place, so a request that throws before a response exists still skips the close.

The model calls need the same treatment. The insert code calls toContentValues() on Category and Product, the category loop walks getProductRefs(), and the join row is built with setCategoryId(). These should become the models' current accessors: getValues(), getProducts(), and setId(). I need to confirm that ProductPart's id field really maps to the category column in the join table, because the category id is written through it. The placeholder product built for unknown cartons takes its part number from getPartNumber(). The name that gets normalized before storage comes from getFullDisplayName(). I still need to check that it yields the same text the search LIKE clauses expect, since the stored form is what gets matched.

The behavioural part is fetchProductCatalogVersionFromApi. Today any non-success response leaves resultVersion null, so a 401 looks the same as "no network" or a server error. The category and product fetches already check for 401 and raise AuthException, which the comments say deliberately escapes the IOException catch. I'll make the version fetch do the same. On a non-successful response with code 401 it throws AuthException, and the method declares it. I considered returning a sentinel string instead, but the body is returned unparsed as the version, so a sentinel could be confused with a real version. It would also break from the existing pattern.

There are a few edge cases. The version method reads and reports the body before the success check, so on a 401 the tracker still records the error body before the exception is thrown. The finally block still ends the tracker action and closes the body on that path. If the network is unavailable, the method still returns null early. Any other failure code still yields null, and IOException is still logged and swallowed.

Adding a checked exception means every caller of fetchProductCatalogVersionFromApi has to catch or declare AuthException. I need to find them, probably in the sync path, and make sure they hand it to whatever re-authentication flow the other catalog calls already use. They should not swallow it. The notes controller's fetchNoteList is gaining the same declaration, so the callers probably share handling there. The PreviouslyPurchased, Recommended, Reorder and Wishlist methods keep returning null on any failure. I'm not changing their 401 handling here.

A test should stub the version request. A 200 should return the body string unchanged. A 401 should throw AuthException, record the body, and close it. Another failure code, say 500, should return null without throwing. A further check should confirm that a catalog insert stores normalized display names and category–product join rows with the right ids after the accessor changes.